A driver's licence scan that is cut off or damaged can crash the parser instead of being reported as a parse error. This happens when the header line has no newline, when the header line is too short to hold the count of entries, or when a subfile designator runs past the end of the data. A single bad designator also stops every later designator from being read, so a valid licence subfile after it is lost. Truncated or corrupt input should log an error and leave the scan result empty. Valid subfiles that follow a damaged designator should still be parsed.

Right now `parseData` gets the header line from `getTopHeader` and only checks whether it is empty. It then takes fixed-position substrings for the IIN, the AAMVA version and the entry count. The existing comment says these substrings throw if the header line is shorter than 17 characters, and only the `NumberFormatException` on the count is caught. `getTopHeader` has the same kind of weakness: it calls `payload.indexOf("\n", headerIndex)`, and when no newline follows the header that returns -1 and the substring throws. So input as short as "ANSI 6360\n" fails, and so does a header with no line ending at all, and neither is handled.

For the header I want one length check to cover every fixed field. The count field ends last, so I compare `topHeader.length` against `NumberOfEntries_Index_In_Header + NumberOfEntries_Length` and take the existing log-and-return path when the header is shorter. In `getTopHeader` I keep the newline index in a local. When it is -1 I return an empty string, which already counts as "no header" and hits that same error path. I prefer this to wrapping everything in one broad catch, because the failure gets logged at the point where the input is short and the normal path stays readable.

In `buildSubFileData` three things are wrong. First, the designator type is read with `substring(headerStartIndex, headerStartIndex + 2)` outside any try, so a designator cut off at the end of the data throws. Second, both catch blocks rebuild the offending text for the log message with `substring(startIndex, headerStartIndex + 10)`. The existing comment points out that this can throw from inside the handler itself. Third, when parsing fails, `headerStartIndex` is not advanced, so every later iteration rereads the same broken designator and any good subfile after it is never reached.

For the first two I'll switch to `drop(...).take(...)`. It never throws and simply returns a shorter string when the data runs out. That matters most in the handlers, which must not fail while describing a failure. In those handlers I express the length as `eachFileTypeHeaderLength - 2` rather than the literal 10, because it is meant as "the rest of this designator after the two-character type". That probably comes to the same eight characters, though I should confirm that the constant is 10. A shortened type string then flows into the try body, where I expect reading the offset or length digits to raise one of the exceptions that are already caught. I still need to check that the try body covers every read that could fail there.

For the third problem I advance `headerStartIndex` by `eachFileTypeHeaderLength` in the failure branch before `continue`, just as the success path already does. Each iteration then moves past exactly one designator, whether or not it parsed. The comments that describe the old behaviour need to be updated so they no longer claim advancement happens only on success. `dataOffset` is calculated up front from the count, so it should not be affected.

Tests should feed several truncated inputs and assert that `getScanResult()` is empty and nothing throws. The inputs are a header cut short, a header with no newline, a header ending in "\r\n" with a truncated designator, a designator with non-numeric characters, and a second designator missing entirely. A second check should use a damaged first designator followed by a valid DL designator and data. It then asserts that the licence number under `KEY_LICENSE_NUMBER` is still parsed, which pins down that a failed designator no longer blocks the ones after it.